The payment option listener still writes the chosen radio button's label into `selectedOption`. The fragment now keeps that value under the name `prefix`, in line with its other renamed fields. The listener needs to record the choice where the fragment reads it. Otherwise the user's pick is lost or the build breaks.

Today `PaymentOptionCheckListener.onCheckedChanged` compares `checkedId` against the ids of `rbPaymentOption1` through `rbPaymentOption5`. On a match it stores that button's trimmed text in `fragment.selectedOption`. The fragment's fields are being renamed to match what they hold. Related listeners already move in the same direction: `countryCode` becomes `passportIssuePlaceCode`, `passportForm` becomes `traveller`, and the binding views get names like `issueCountry`. The payment choice is now expected in `fragment.prefix`, so I retarget all five assignments to that field. I leave the branching and the trimming exactly as they are.

I keep the if/else chain rather than refactoring it into a lookup, because the aim is only to track the rename without changing behaviour. An unmatched id still leaves the field untouched. I should check that nothing else in the fragment still reads `selectedOption`, and whether `prefix` is declared with package-level access, since the listener assigns it directly. A test should check each case: checking each of the five buttons leaves `fragment.prefix` equal to that button's trimmed label, and an unknown id leaves it unchanged.